The sync tests only cover a manual sync triggered in code. Nothing checks the path a user actually takes: opening the Shows list and pulling it down to refresh. If the swipe-to-refresh gesture stops reaching the sync, or the sync stops telling the user it is updating, no test fails. I want a test that drives the real main screen the way a finger would. It should open Shows, wait for a synced episode row to appear, pull the list down, and then check that the user sees the "updating" message, either as a snackbar or as a toast.

The existing test class signs a test account in during setUp. Its tests then exercise sync directly, for example checking that a manual sync replays the offline queue before it pulls subscriptions and their episodes. None of this goes through the UI, so the pull-to-refresh gesture on the Shows list is untested. The regression I care about is a broken wire between that gesture and the manual sync, and the user-visible sign that the sync started is the alert_updating string.

I drive the real MainActivity through Robolectric. First I mark onboarding as passed with PrefUtils.setPassedOnboard, so the app lands on the main screen, and I sync the user's prime channel so there is content. Then I find the "Shows" label using DeepLinkTest.dialogText and walk up the parents until I reach a clickable view, because the label itself probably isn't the click target, and I click it. The list fills in asynchronously, so I wait with ServerAccount.waitFor until a row reading "Transistors explained" is visible. After that I let things settle with Host.settle.

To find that row I need a small recursive search. It looks for a shown TextView whose text matches and returns the nearest AbsListView ancestor. Walking up from the TextView, rather than scanning for any AbsListView, ties the test to the list that actually holds synced content. Requiring isShown avoids picking up hidden copies of the same title on other pages.

I dispatch the gesture on the first FrameLayout above the list rather than on the list itself. The refresh layout that intercepts the pull is presumably a parent of the list, so touches have to go in above it. That parent's exact class still needs a look, and FrameLayout is my heuristic for the page container. The gesture is a DOWN at one third of the height, then ten MOVE events of 60 px each, 10 ms apart, then an UP at the 600 px offset. That should be well past any refresh trigger distance.

The refresh callback probably fires only when the spinner's animation finishes, and Robolectric skips real view animations by default. So I turn on ShadowView.setUseRealViewAnimations for the duration of the gesture. I restore it in a finally block so other tests aren't affected.

For the assertion, the app may report "updating" either through an Events.ShowSnackBar on the greenrobot EventBus or through a toast. I register a small subscriber with an onEvent(Events.ShowSnackBar) method that records note.text. It has to be a public static class so EventBus can reflect on it. The test passes if the recorded texts contain the updating string or if ShadowToast's latest toast matches it, and the subscriber is unregistered in the same finally block. This pins down the behaviour the user sees, not the internal sync call, so the test survives refactoring of how the sync is started. It also needs imports for the Android view and widget classes, R, Events, MainActivity, DeepLinkTest, PrefUtils, Host, EventBus, ShadowToast and ShadowView.